The stranger profile screen is out of step with the helpers it calls. Saving a contact with no stranger record should reuse an existing thread for that number instead of always making a new stranger thread. Opening a feed should go through the usual media-click handling with analytics, and the item-135 action should play the feed.

Right now, when there is no stranger record, the fragment calls createStrangerThread on the DB business with the phone number, display name, avatar URL, "mocha_stranger" and true. It then hands that thread to listener.onContactSaved. If a thread for that number already exists, this probably produces a duplicate. I want getOrCreateThread with the same arguments, so the host activity gets the existing thread whenever there is one. I still need to check that its lookup keys on the phone number.

On the media side, onFeedOpen calls onMediaHelper.openFeedContent(feed, this). That skips the shared click path, which takes gaCategory, gaAction and connectionListener. I'll route it through handleClickMediaItem with those values so tracking and connection handling match the other screens. Case 135 in the click switch calls openMediaDetail. It should call playFeedItem with the same feedModel and connectionListener. Tests should check that saving a number that already has a thread returns that thread rather than a second one, and that both feed paths reach the new helper calls.